The test helper that plays the far side of a call only speaks the call protocol. Its socket handles "call.signal" messages carrying a "callId", and it ignores any data channel the app opens. That means there is no way to exercise a secret chat end to end. A test needs a fake peer that can accept a secret chat, exchange SDP and ICE over the secret-chat signalling messages, and receive the chat's data channel so it can send a message back. Existing call tests must keep working unchanged.

Right now Callee authenticates over the websocket and routes every incoming "call.signal" message to onSignal. Everything else goes into an events queue that next() polls. signal() wraps outgoing data as "call.signal" with a "callId" field. The PeerConnection.Observer stubs out onDataChannel. Secret chats use the same shape of signalling under different names: "secret.signal" messages with a "secretId" field. So the helper can't follow that negotiation, and the test can't reach the DataChannel the app creates.

I'd rather not copy the whole class for secret chats. Instead I'll take a kind parameter that defaults to "call", so every existing caller is untouched. Message routing compares against "$kind.signal", and the outgoing id field becomes kind + "Id". That gives "callId" for calls and "secretId" for secret chats, which is the protocol's own naming. I'll keep the callId property name; it just holds whichever id applies. For the data channel, I'll complete a CompletableFuture in onDataChannel. The observer is called on a WebRTC thread, so a future lets the test thread block with a timeout rather than race. Only the first channel counts, which is fine for one chat.

The other half of the problem is on the app side. Candidates that arrive before the remote description is set have to be buffered, then applied in the remote-description success callback. Otherwise the peer's candidate is left waiting. The new secret-chat test should cover the whole flow. It invites through the repository, accepts as the peer, and waits for the "active" phase with a non-empty safety code. It checks that the peer side computes the same code and that no candidates are left pending. Then it sends a message over the peer's channel and asserts it appears as an incoming message. Finally it ends the chat and expects "secret.ended" with the state cleared.